On newer Android versions (API 33/34 and up), registering a broadcast receiver at runtime without saying whether it is exported is rejected or flagged. The session-timeout listener that waits for the app's "LOGOUT" broadcast needs to keep working there, and it should receive only the app's own broadcasts.

When the activity reaches ON_START, SessionTimeoutRequestedEventSource calls activity.registerReceiver with an IntentFilter for "LOGOUT" and passes no export flag. Apps targeting Android 14 get an exception when a runtime-registered receiver for a non-system action gives no flag, and lint warns about it before that. Because "LOGOUT" is a custom action the app sends to itself, the receiver should be marked not exported.

The plain Context.registerReceiver overload that accepts flags exists only from API 26. So I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. It handles the version check and still works on older devices. That needs the androidx.core ContextCompat import. onStart still returns the Intent? from the registration, and ON_STOP is not touched. One point still needs a look: the "LOGOUT" broadcast should probably be sent in a way that a not-exported receiver still gets. A test should check that a "LOGOUT" broadcast sent from the app still triggers the timeout handling after ON_START.